Several analytics events in the event tracker interface demand non-null values that callers often do not have: a push notification with no name, title or security type; a screen opened without a known source page; a server failure with no error message; a sign-up, profile-update or bank-account-setup failure with no specific error, code or throwable; a security with no subtype or share class; an order with no currency code. Today callers must invent placeholder values or drop the event entirely. These events should accept missing values and still be reported, so the analytics data is complete and honest about what was unknown.

The event tracker interface declares most of its arguments as non-null. A few already allow null, such as issuerId on the push notification events and responseCode on the failure event that carries quantityError, bankAccountError and profileError flags. The rest, including sourcePage, message, notificationName, notificationTitle, securityType, subtype, shareClass, currencyCode and errorMessage, are plain non-null types. Where the data behind them comes from a push payload, a server response or an optional navigation argument, callers probably have to coerce a nullable value before they can log anything, or skip the event when the value is missing.

The cause is a mismatch between what the tracker signatures promise and what the surrounding code can actually supply. The cleanest fix is to make each affected parameter nullable in the interface itself. These include sourcePage on portfolioMergeOnboardingScreenView and the three contactIssuer events; message on the order failure event; error on signUpFailure; both arguments of updateProfileFailure; subtype and shareClass on securityDetailsMetrics; currencyCode on the order event; errorMessage on the manual bank account server failures; and errorType, errorCode and throwable on trackChooseBankAccountSetupFailure. Parameters that are genuinely always present stay as they are, for example type, unit and realType on securityDetailsMetrics, and errorInfo on contactIssuerFailure.

I could instead keep the signatures strict and make every caller pass an empty string or a sentinel like "unknown". I am rejecting that. It scatters invented defaults across call sites, and it makes "missing" indistinguishable from a real empty value in the analytics output. Letting null reach the tracker puts one place in charge of deciding how an absent property is reported. I also considered overloads without the optional arguments, but the number of combinations would grow quickly and still hide the real shape of the data.

The doc comments have to follow the signatures. The push notification comment currently says only issuerId is nullable; it should say that every field is nullable so that a notification missing any of them is still reported. The trackChooseBankAccountSetupFailure comment currently promises a required non-null throwable. It should only keep the point that every argument must be passed because there are no defaults, unlike trackBankAccountSetupFailure. The same pass over nullability is happening in the navigator and several API interfaces, and I want this interface consistent with them.

Changing the interface forces every implementation to update its overrides, because Kotlin overrides must match parameter nullability exactly. That covers the production tracker and any no-op or fake trackers in tests, which still need a look. Inside the real implementation, each newly nullable value must be handled without a crash or a forced unwrap, for instance by omitting the property or sending it as null, depending on what the analytics backend accepts. Existing callers that pass non-null values keep compiling. Any call site that currently uses a placeholder or a non-null assertion can then pass the nullable value straight through, though I would review those separately.

Tests should pin down a few things. A push notification with no name, title or security type still produces a received and a clicked event. Failure events with a null message, error code or throwable are recorded rather than throwing. screen-view events with a null sourcePage still fire. A fake tracker should capture null arguments faithfully so that call-site tests can assert that null was passed through and not replaced by a made-up string.